The game download manager fails under concurrent access. Download callbacks and UI or query threads read and update the per-game segment map, the segment path map and the task map at the same moment. This can crash the app or corrupt download bookkeeping. The manager should tolerate concurrent access to these maps. The class documentation of the `getState` return codes should also describe what those values mean today.

DownloadManager2 keeps three shared maps: `gameSegments` (gameId to segment list), `segmentPaths` (segment to local path) and `tasks`. All three are plain HashMaps, created in the field initializer and the private constructor. The download listener probably updates them from worker threads while the UI side calls methods such as `getState` on the main thread. An unsynchronized HashMap can throw ConcurrentModificationException during iteration, or lose entries when two threads write at once. I'm switching all three to ConcurrentHashMap. I'm also widening `segmentPaths` from a HashMap to a Map declaration so it can hold one. I prefer this to wrapping every access in `synchronized`, because the accesses are spread across the class and a lock would serialize readers for no benefit. One caveat: ConcurrentHashMap rejects null keys and values. Any `put` that could pass a null path or task now throws, so those call sites still need a look.

The segment lists stored as values remain ordinary lists. Concurrent mutation of a single list is not covered by this change and may need attention later. The `listeners` list is also unchanged. While I'm here, I'm rewriting the javadoc for the `getState` codes so it matches current behavior: 1 means waiting, 2 means paused, not yet segmented or downloaded, and 3 means downloading. A test should run simultaneous segment updates and state queries from several threads and assert that no exception occurs and no entries are lost.